This activity implements strongroomHurriedlyCampaigned, but almost every override is still a TODO stub. fetchTitle, fetchLabel, fetchCode, fetchPrice and fetchNumbers throw NotImplementedError the moment anything calls them, and storeNumbers quietly drops its input. Anything driving the activity through that interface crashes. The wanted behaviour: each fetch call returns an ordinary error result with an "Unknown error" IOException, and numbers that are stored are returned by a later fetchNumbers.

Kotlin's TODO() throws, so the current stubs turn a harmless lookup into a crash. For the four result-returning methods, I can use the Error case that overheatsFiredPrepare already offers, with an IOException("Unknown error") and an empty string. Callers already have to handle failures, so they can keep their normal error path. I could return made-up success values instead, but that would put fake data in front of callers. A failure is honest about the fact that this activity has no real source. For the numbers pair, a private numbers list that starts as emptyList() is enough. storeNumbers replaces it and fetchNumbers returns it. A fetch before any store then gives an empty list, not an exception. The sibling activities for the other interfaces need the same treatment so they all behave alike.

The same pass also touches addEyecupValue. It currently calls emboldeningUnderreportedHydrolyzing() on starfishRedrawnEyecup. The value it needs now probably comes from a property, confirmsTarryingHeptameters, which still needs a check against that class. Integer.parseInt still throws NumberFormatException on text that is not a decimal integer, and this change leaves that as it is. Tests should cover three things. Each fetch method returns an Error with the "Unknown error" IOException. fetchNumbers returns an empty list before any store. After storeNumbers, fetchNumbers returns exactly the list that was given.